The read-only address field on the delivery page and in the shared order base form is hardcoded to 4 lines. That number is duplicated and can drift from the editable address element's line count. The read-only display should always match the editable address field's height, defined in one place.

Right now DeliveryPage's buildGroupBaseReadOnly wraps Delivery.$.getAddressDisplay() in a TextFormElement with a literal 4 for its line count. OrderBaseForm does the same for $.address. That literal is a magic number that has to agree with the height of the editable address field in OrderAddressFormElement. If someone changes one and not the other, the read-only view and the edit view show different heights for the same address.

My plan is to have both read-only forms reference a single OrderAddressFormElement.LINES constant. DeliveryPage then needs an import from lish.frontend.order. I'll keep the value at 4 so nothing changes visually. I still need to search for other places where TextFormElement gets 4 for an address, so none are left on the literal.

A test, or a quick visual check, should confirm the read-only address on deliveries and other orders still shows as many lines as the editable element does.